Text typed into the machine, whether from a keyboard input file (-INP) or from pasted text, goes in far too fast. Keys come at roughly ten times the intended rate, with AutoBlaster off and on alike. The likely cause is that the board now steps the keyboard loader several times per emulated frame, but the typing pacing still counts frames. The fix should restore the intended rates in emulated time: about 10 keys per second with AutoBlaster off, and the configured AutoBlaster rate with it on. This matters because programs that poll the keyboard drop or mangle keys that are held too briefly.

Today `KeymapInput.step()` runs a small state machine. When a queued code is picked, it presses it and sets `hold`. When the hold runs out it releases the key and sets `hold` again. Only then does it take the next code. Both halves use `holdFrames()`. That returns `DEFAULT_HOLD` (3) with AutoBlaster off, and otherwise `Math.max(1, autoDelay / 10)`. The comments treat a step as one emulated frame at 60 a second. Then 3 frames down plus 3 up is 0.1 s, and an `autoDelay` of 30 (rate 10) means 3 frames per half. Both give 10 keys a second.

My understanding is that the board the loader is attached to calls `step()` 600 times per emulated second, not once per frame. I should confirm that against the board code before relying on it. If it holds, every count here is ten times too short. The default of 3 steps per half gives about 100 keys a second. AutoBlaster at rate 10 also runs ten times faster than intended.

I could make the loader skip nine of every ten calls to get back to frame pacing. That would only hide the finer clock and lose the resolution it offers. It is simpler to count steps directly. `DEFAULT_HOLD` becomes 30 steps per half, which is 10 keys a second again. For AutoBlaster, `autoDelay` is 300 / rate. In steps that is exactly the half-period that gives `rate` keys a second, because 600 / (2 × 300 / rate) = rate. So the `/ 10` goes away and `autoDelay` is used as is. I will rename the helper to `holdSteps()` and reword the Javadoc on the class, the constant, the `typing`/`hold` fields, `step()` and the window-joining method. That way nothing still speaks of frames.

On edge cases, `autoDelay` comes from integer division. A rate above 300 gives 0, and `Math.max(1, …)` still keeps each half at least one step. That caps AutoBlaster at 300 keys a second, where the old frame-based cap was 30. The old comment's "30 at most" no longer applies, so I will drop it. Rates that do not divide 300 evenly are truncated as before. The error in keys per second is now smaller, because the unit is finer.

A test should drive `step()` for 600 calls with AutoBlaster off and several queued keys. It should check that exactly 10 keys are pressed and released, each held 30 steps. With AutoBlaster at rate 10 it should see the same count. At a high rate it should see one step per half. The test should also check that a key release always happens before the next press.